Presenters on the Kotlin MVP stack talk to their base class through one-letter methods such as c(), h() and d(), so it is hard to tell which call fetches the view, which one switches threads and which one ties a request to the screen's lifecycle. The splash screen's presenter should read plainly, and its permission and version-check behaviour should stay as it is.

Right now checkPermissions takes the view through d() and stops early when none is attached. checkVersion returns when lifecycleOwner() is null. Otherwise it composes h(), which subscribes on io and observes on the main thread, and then applies c()!!. On success it calls showCheckVersion when the reply's bean is non-null with a non-empty url, and onAgreementResult(shouldShowGuide()) in every other case, including errors. The base presenter is getting descriptive names, so c() and h() will no longer resolve here and this file has to follow. d() is kept as a short alias of getView(), so those calls would still compile. I am switching them to getView() anyway so the file uses one naming style, not a mix.

Behaviour must not change. The !! on the converter is only safe because of the lifecycleOwner() guard, since the converter is null until a lifecycle is bound, so that guard stays first. The a() override inside the PermissionCallback belongs to that callback, not to the presenter, so I leave it alone. Other subclasses of the base need the same renames. A test should check each branch: with a url the update dialog shows, with an empty url or an error the agreement result is delivered, and with no lifecycle owner nothing is subscribed.